The zoom-out handler in Fiil1, like the zoom handlers across the other activities, uses local variable names such as artiX and artiY ("arti" reads as "plus") that do not describe what they hold. I want these renamed to clear, consistent names so the code is easier to read and maintain. Zoom behaviour must not change.

In Fiil1, mEksi's click listener reads mSahne's current scale into two floats named artiX and artiY. It steps each down by one whole unit through an int cast and clamps the result at 1 with Math.max. The names suggest adding, which is misleading in a zoom-out handler. The same kind of naming appears across sibling activities: arti1, akaribirsun, yeniboyutx, trx and try_. Renaming the locals to scaleX and scaleY says what they are and matches the names I am using in those other activities.

This is a rename only. The cast, the minus one and the Math.max floor stay exactly as they are, so a scale of 2.5 still drops to 1. No extraction into a shared helper. That would be a larger, separate refactor across many activities. The names are local to the listener, so nothing else in this file has to change. A quick check should confirm zoom-out still floors at 1.